In the order product list, a price whose string form has no decimal point crashes the row binding, because the code looks for a point that isn't there. Prices should always display with the "￥" prefix and grouped integer digits, whatever their form, and a negative or unusual price should show instead of crashing.

Right now the adapter turns the price from displayedDetails into a string with "" + getPrice(). It splits that string at indexOf("."), passes the integer part through Long.parseLong and CommonUtils.formatNumber, and appends the fraction as it is. The comment above it admits that when there is no point, indexOf returns -1 and substring throws, so the bind fails. A sign or an exponent form could probably break parseLong too. That split belongs in a helper, not inline in the adapter.

I'll send the whole string to CommonUtils.formatSignedAmount. It should cope with a missing point, a leading minus, and a fraction that is kept unchanged. The "￥" prefix and the visibility check on type.equals("1") stay as they are. The stale comment about the throw needs updating, and I still need to check that the helper exists and what it does with exponent strings. Tests should cover "1234.5", "1234", "-1234.5" and "0.0", and should check that "1234.5" still shows the same grouped output as before.